The shared display helper on AppState.fontStore has too many overlapping methods for putting a coin on screen (showContext, showImages, showCoin, apply, load). Each screen uses a different one, so it is hard to tell which to call. The wanted-list copy screen should use the consolidated call that shows a coin's summary, keeping its current arguments and behaviour.

In this activity, three places push the selected coin onto the screen through AppState.fontStore.showContext, passing the Verse from cboMoneta, the activity and true. Two are the spinner selection and nothing-selected callbacks, where the call happens when the changed spinner is not cboCopyNazioni. The third follows the list refresh, when there is at least one coin and the first one has been selected. The display helper is being reduced to two entry points: showCoinDetails for full detail screens and showCoinSummary for compact views that take the extra boolean. The wanted slideshow moves its showImages calls to showCoinSummary with the same three arguments, so this screen fits the summary form as well.

I am renaming all three calls and leaving the arguments and surrounding logic alone. Once no caller uses showContext, it can probably be removed, but I still need to check other callers. A test should confirm that picking a coin, and the automatic first selection after a refresh, still fill the context area the same way as before.